The onModifyMem callback carries two strings, but every declaration and implementation gives them a different name. RwdView and UnLoginView say url/backUrl, FbLoginPresenter says rdCode/reqCode, LoginFragment says showMessage/modifyCode, and RwdFragment says str/str2. Readers cannot tell what is being passed. The parameters should be named consistently, for what they hold: account and password.

Right now RwdFragment's onModifyMem takes (rtnLogin, str, str2). It inflates alert_login_bu_l05 and shows a titled dialog with rtnLogin.getMESSAGE(). On confirm it calls loadRtnLoginUrl(rtnLogin, str, str2) on the presenter. Forwarding those two strings to loadRtnLoginUrl, together with the other call sites, suggests they are the login account and password. The interface names url/backUrl point to something else, and so do the other implementations' rdCode/reqCode and showMessage/modifyCode. I am settling on account and password everywhere: in the RwdView and UnLoginView declarations, in FbLoginPresenter's forwarding callback, in LoginFragment, and here.

This is purely a rename. The argument order and the call into loadRtnLoginUrl stay as they are. The anonymous listener already captures the parameters, and the new names are used the same way inside it, so behaviour does not change. No new test is needed beyond confirming the project still compiles and each implementer still matches its interface signature. I should still check the presenter-side callers, probably including wherever onModifyMem is first invoked, to confirm they pass account and then password in that order, so the new names are accurate and not just tidier.